Our model and enum classes mark their JSON names with an annotation imported as `f8.c_2`. That name says nothing, and it is unclear whether Gson honours it. Every wire name should use Gson's own annotation, so serialized keys and enum values map reliably and the code is readable.

ExploreSectionType, like SessionType, Gender, PolicyType and a number of request and response classes, takes its JSON names from `@c_2("...")`, imported from `f8`. Gson only honours `com.google.gson.annotations.SerializedName`. If `c_2` is not that, enums such as OTHER_REGION, which must read as "other_regions", or METAREGIONS as "metaregions", probably fall back to constant names and fail to match. Wrapping or aliasing `c_2` would only keep an opaque name alive. The cleaner fix is to import SerializedName directly and keep every string value exactly as it is. Constant arguments, as in UpdatesVersionConfig, stay as they are too.

The rename is mechanical, but it has to reach every file that imports `f8.c_2`. That includes the `@field:` use-site targets on private constructor properties, which must stay so the annotation lands on the backing field. Afterwards I still need to check whether anything else depends on `f8`. A test should round-trip each ExploreSectionType value, especially "other_regions", through Gson.